The sky view's zoom behaviour (zooming to an object, the object info frame, and the zoom label) and its movement-speed checks are driven by bare integers such as 0, 1, 2, 3 and 4 scattered through the drawing and audio code. Nobody reading `zoomToObjectState == 3` or `getMoveStatus() > 1` can tell which phase or speed is meant without tracing the whole state machine, and changing one value risks silently breaking another. The comparisons should read as named phases and movement levels, with the app's runtime behaviour left exactly as it is now.

Right now the view keeps three separate state machines as plain ints: `zoomToObjectState`, `zoomInfoFrameState` and `zoomLabelState`. The zoom-to-object machine goes from 0 to 1 when `initZoomToObject` or `startZoomToObject` begins a zoom, to 2 when `zoomToObject` finishes and starts audio, to 3 once the audio ends or the stay expires, to 4 on `startUnZoomFromObject`, and back to 0 in the unzoom-finished path. The info frame and label machines use 0 for idle, 1 for zooming in, 2 for fully shown and 3 for zooming out. The draw loop also compares `orientation.getMoveStatus()` against 0 and 1 to decide on fading and star brightness. None of these numbers explains itself, and the same digit means a different phase in different machines: 3 is "finished with audio" for the object zoom but "zooming out" for the info frame.

The project's `Constants` class already holds named values for these phases and move levels. I want every comparison and assignment in this view to use them: the `kZoomToObjectPhase*` family, the `kZoomInfoFramePhase*` family, the `kZoomLabelPhase*` family, and `kMoveStatusHold` and `kMoveStatusSlow`. Before relying on them I still need to confirm their values match the literals one for one: Stop 0, Forward 1, Finished or Zoomed 2, FinishedAudio 3 and Backward 4 for the object zoom; Stop 0, Forward 1, Zoomed 2 and Backward 3 for the other two; and Hold 0 and Slow 1 for move status. If any of them differs, this stops being a pure rename.

I am keeping the int fields and int constants instead of turning the machines into enums. Several checks use ordering rather than equality, such as `zoomToObjectState > 0` in `mediaIsPlaying`, `startUnZoomFromObject` and `initZoomToObject`, `zoomInfoFrameState > 0`, and `getMoveStatus() <= 0` or `> 1`. An enum would force me to rewrite each of these as ordinal or set checks and to touch the field declarations and any callers. Named int constants keep every comparison operator exactly as it is, so the semantics cannot drift. The catch is that these ordering checks only stay correct if each Stop constant is the lowest value in its family, which the value check above covers.

The places to cover are wider than the state functions themselves. They include the reset in initialisation, the cancel path that unzooms, the constellation-name label gating, the nearest-object handling that unzooms the info frame or shows the tiny circle, and the two "zoom stay -> zoom out" branches that move Finished to FinishedAudio. They also include the `zoom` brightness flag, the quiz label gating, the dispatch in the draw loop, the fade and `zoomedInAndfast` flags, `paintStar`, and `onDidEndAudio`. Missing even one leaves a mixed style that hides the next mistake.

There are a few edge cases. In `onDidEndAudio` the comment after `startUnZoomFromObject()` still mentions setting the state to 3; the ordering it describes still holds, but the wording should be checked so it does not mislead. The draw-loop branch that handles Finished and FinishedAudio together, and only unzooms once the counter runs out in FinishedAudio, must keep that two-phase distinction. I also should not confuse the info frame's Backward (3) with the object zoom's FinishedAudio (3).

Since behaviour should not change, tests should pin down the transitions rather than the names. They should check that starting a zoom moves the object state to Forward, that finishing sets Finished with `kZoomToObjectStayTimeCycles`, and that `onDidEndAudio` moves Finished to FinishedAudio and then unzooms when the counter is zero. They should also check that `mediaIsPlaying` is true for every non-Stop state, that the label goes through its phases back to Stop and clears its text, and that fading only happens above the Slow move status while the object zoom is stopped.